The panel items in the composite and equipment property views size themselves by reading the `width` and `height` fields of their labels and images. Those item classes now expose their measured size as `width3` and `height3`, so these callers no longer line up with them. The panels should take their bounds from the current size fields, with the same layout as before, and the project needs to compile and run under the new host.

Today every inner panel in CompositeProp calls setBounds with sizes read directly from `itemsLabel.width`, `lockIcon.width`, `itemsLabel.height`, `unknownLabel.height`, `traitLabel.height` and `levelLabel.height`. EquipProp does the same with `lineImage.width`. The RichText and TransformedImageItem types probably hold their measured dimensions in `width3` and `height3` now, and the old plain names are either gone or no longer the measured size. The fix is a rename at each read site. I won't add accessor methods or recompute sizes here, because the rest of the layout code reads fields directly and should stay consistent with that. `enhanceLabel.getHeight()` is already a method call, so it stays as it is.

The layout arithmetic does not change. The locked variant still adds the icon width plus a 4-pixel gap so the right-anchored label clears the icon. The ability panel still stacks three rows plus 4 pixels. EquipProp keeps its 48 plus divider width and its fixed 40 height. Other callers that read these fields directly still need a search. A test should open these panels in the host and check that their bounds equal the label and icon sizes, both with and without the lock icon.